The Apply handler on the crop page forces a draw of the crop view when its frame isn't set up yet. This exists only so a test host that never draws can work. Production code shouldn't carry that. The gallery crop test should model a real device, where the page is drawn before it can be tapped, and still check that two picks in a row are each cropped to the screen and set.

Right now ClickHandler checks cropView.needsInit when Apply is tapped. If the view hasn't drawn yet, it calls cropView.draw on an empty Canvas so the crop frame gets set up. That hack exists because GalleryCropTest draws the first crop page and never draws the second. A real device can't do that, since you can't tap a page that hasn't been drawn. So I'll drop the forced draw and the Canvas import from the handler and keep the app code honest. The alternative would be keeping the fallback for hosts that only draw on request, but that leaves test-only behaviour in production.

On the test side, applyAndWait will call drawScreen before clicking the DrawerTabView. That way every crop page is drawn before Apply, including the second pick. The separate drawScreen call after the first pick goes away, and the comment changes to describe the two-picks behaviour rather than the old issue steps. The test still needs to pin down that both images end up cropped to the screen and set, and that each page closes before the next pick.